In EnableMissedConnectionFragment, setToggleSwitchState uses the opaque names `z` and `i` for its parameter and local. This makes the visibility logic for the enable and disable buttons hard to follow. The names should say what they mean, and the behavior must stay exactly the same.

Right now setToggleSwitchState takes a boolean `z` and keeps a local `i` that starts at 0. It hides mEnableMissedConnectionButton when `z` is true, using 8, which the comment says is View.GONE. It sets `i` to 8 when `z` is false and then applies `i` to mDisableMissedConnectionButton. The comment already says exactly one button is visible. The names hide that `z` means enrollment, which matches the MatchStore.enrolledForMissedConnection() call above, and that `i` is the visibility of the disable button.

I am only renaming: `z` becomes `enrolled` and `i` becomes `disableButtonVisibility`. I could switch the literals to View.GONE and View.VISIBLE or fold the if into a ternary, but I am keeping the control flow and values as they are so the change stays purely cosmetic. This is a protected method, so subclasses that override it are unaffected, because parameter names don't matter to overriding. A test should check both states: when enrolled, enable is gone and disable is visible, and when not enrolled it is the reverse.